On a fresh install, before the user has ever picked a phone region, the app has no default region for a phone number and gets nothing back. Until a region is chosen, it should fall back to the app's home region, Taiwan, with its dialing code and its localized country name. That way the phone login screen always has a region to show.

Right now getDefaultRegion in SettingsManager just returns getSelectedRegion. That method reads the stored JSON and returns null when nothing has been saved. So any caller that asks for the default region before saveRegion has run gets null. The phone login screen probably puts that region into its label as a name and a "+code", and it has nothing to show on first launch. The test I'm writing checks that the label matches a name, a space, and a plus sign with digits as soon as the screen opens. The label can only pass that check if a default region already exists.

I'll keep getSelectedRegion returning null. That way callers can still tell "never chosen" apart from "defaulted". The fallback goes only in getDefaultRegion. It builds a PhoneRegion from PhoneMisc.TW_PHONE_PREFIX, and the name comes from Locale with an empty language and the country "TW", via getDisplayCountry, so the name follows the device language. I won't save this fallback, so a later pick from the server's list still replaces it. The test should also pin that down: after a region is picked, getSelectedRegion holds the chosen code.